When the add menu is open and the mouse is over its list, scrolling the wheel still changes the player's flight speed, and the list itself cannot be scrolled. Over the list, the wheel should scroll the list and leave flight speed unchanged.

In the scroll test, two wheel-down clicks bring SpaceEngine.playerFlightSpeed to 80.0, so the wheel handler probably always routes scroll events to flight speed. Nothing checks whether the add menu is open or where the pointer is. A long add menu list then has no way to scroll, and any attempt to scroll it quietly changes speed as well. The fix is to have the scroll handler first check whether the add menu is open and the cursor is inside its list area. If so, it adjusts SpaceEngine.menuScrollY and returns before touching speed. Otherwise it falls through to the existing flight-speed behaviour. I would rather check the pointer's position than only whether the menu is open, so that scrolling elsewhere on screen while the menu is open still changes speed.

The test opens the menu with the add button and resets menuScrollY to 0. It then puts the cursor near the bottom-left of the window, which is assumed to be inside the list. One wheel-down click should set menuScrollY to exactly 15.0 while playerFlightSpeed stays at 80.0. The per-notch step of 15 needs to match the handler. I still need to check how menuScrollY is clamped at the ends of the list, and that the list is long enough for one step not to be clamped to zero. The list rendering also has to apply the offset.